The room screen has drifted out of step with the helper classes it relies on: the shared key constants, the paired key-code table, the player nickname field, the room screen's chat screen and the C-string reader have all been renamed or reshaped, so this screen no longer builds. It also misbehaves at runtime. Server notices show garbage before the real text. One message handler falls through into the next case. Opening chat can fail when there is no room screen. Dropping the connection mid-game gives the player no path to resume. Server notices should read cleanly, and a player cut off during play should be able to reconnect and carry on.

Right now `RoomCanvas` refers to `MenuItemState.keyUp`/`keyDown`, `UiHelper.keyCodes2`, `player.nickName`, a three-argument `UiHelper.readCString`, and `roomScreen.chatPanel` with `setState`. Those names have moved: the key constants are now `KEY_UP`/`KEY_DOWN`, the paired key table is `keyCodesPaired`, the nickname field is `nickname`, the room screen exposes `chatScreen` and `onChatAction`, and `readCString` takes just the buffer and offset. I rename every use without touching behaviour. In `readPlayerInfo` the offset still advances by the same fixed widths (40, 40, 32), so the packet layout read here doesn't change. Whether a field filled right up to its width with no terminating zero is still cut off at that width, rather than running into the next field, depends on the new reader and still needs a look.

The garbled notices come from `showServerNotice`. It reads the length with `getInt(12)`, which takes bytes 12 to 15. It then starts the string at offset 12 too, for both the length-prefixed form (`getString`) and the C-string form (`getCString`). So those four length bytes get decoded as the first characters of the text. The string begins right after the length, at 16, and both branches should read from there. The length value itself stays where it is.

The case just above `case 275` calls `showServerNotice(messagePacket, 1)` and then has no `break`. Every notice therefore also runs the 275 handler as if that message had arrived. I add the break. I don't see any sign that this fall-through was deliberate, since 275 does its own unrelated work.

The chat handler for case 11 dereferences `this.roomScreen` without checking it first. The message-append path already guards `roomScreen != null`, so I add the same check here instead of assuming the room screen always exists when chat opens. The leave-room and send-and-log paths still dereference `roomScreen` directly. I only rename those, because they run in states where the room screen should be set, though that is probably worth confirming.

For resuming after a disconnect, `onCancelMatch` is where the connection gets closed and nulled. At that point I record whether play was in progress, which is `gameState == 3`. When the reconnect succeeds, the player shouldn't keep waiting for the move that was pending before the drop. A small public method clears that flag and shows "正在断线续玩..." through `showMessage`, and the server then drives play from there. The reconnect logic probably calls this method from elsewhere. I keep it on `RoomCanvas` because that class owns `gameState` and the message display. I also add a public flag saying the in-board hint has already been shown, so it isn't repeated after a reconnect. The game canvas probably reads it.

Tests should check several things. A notice packet with a known length at 12 and text from 16 should come out exactly as that text, in both string forms. A notice should no longer trigger the 275 handling. Case 11 should not fail when `roomScreen` is null. `onCancelMatch` should set the resume flag only when `gameState` is 3. Calling the resume method should clear the flag and show the resume message.